Several WebView screens copy the app's session cookies into the WebView before loading a page: ESIA account linking, ESIA for claims, government-services auth, social-network auth and votings. Each one repeats the same hand-written loop in both its new-API and legacy branches. I want that one-cookie-per-call handoff to live in a single shared place, so it stays correct and consistent across every screen.

In AuthEsiaWithLinkingAccountFragment, the cookies are handed to the WebView in two places. One is inside the removeAllCookies callback, just before loading SAML_LOGIN_CONFIRMED_URL. The other is in the older branch that stops the CookieSyncManager. Both iterate the cookie list and call setCookie once per cookie, wrapping each in Collections.singletonList for cookiesToString. That is needed because setCookie stores a single cookie per call. The same loop, differing at most in the target URL and the list's name, exists in the other auth and voting fragments. A future edit could change it in one place and miss another. I'll add a static helper on DobrodelPersistentCookieJar that takes the URL and the cookie list and does the per-cookie loop. Putting it there keeps it next to cookiesToString.

The order must not change. The helper is still called inside the removeAllCookies callback, before loadUrl, so the cleared store doesn't wipe the new cookies. In the legacy branch it still runs after removeAllCookie and stopSync. Each fragment keeps its own URL: SAML_LOGIN_CONFIRMED_URL here, SAML_LOGIN_URL, VOTING_HOME_URL or WEBSITE_URL elsewhere. The Collections import then becomes unused in each fragment and goes. A test should check that a list of several cookies produces one setCookie call per cookie with that URL, and that an empty list produces none.